The coroutine blocks in the camera screen, such as the playlist-loading action, take and return their continuation through `P2.d_2`, an unclear local type. Other blocks in the same area use a different custom continuation type. These signatures should use the standard `kotlin.coroutines.Continuation` throughout. That keeps them consistent with each other and with the Kotlin coroutine runtime they plug into, and makes them readable and maintainable.

Right now `LoadPlaylistAction` extends `R2.i_2` and takes a `P2.d_2` continuation in its constructor. It forwards that continuation to `super(2, continuation)`. `invoke` casts its second argument to `P2.d_2`, passes it to `m`, and runs `p(Unit)` on the fresh copy that `m` returns. `m` itself is declared with `P2.d_2` as both parameter and return type. Nothing about the behaviour is wrong. The problem is that the continuation type is an opaque name, while the value that actually arrives from the coroutine machinery is a `kotlin.coroutines.Continuation`. I want every constructor, the cast in `invoke`, and the `m` override to name `kotlin.coroutines.Continuation` directly.

I'm not adding a wrapper or an adapter, because the fresh-copy-per-invocation pattern in `invoke` and `m` should stay exactly as it is; only the types change. The same edit applies to `StartupCoroutine`, `SettingsLoadCoroutine`, `ClipExportTask`, `ZoomToggleEffect`, and the `SuspendBlock` subclasses that currently import `coroutine.SuspendContinuation`. Because `m` is an override, `R2.i_2` and its constructor probably need to accept `kotlin.coroutines.Continuation` as well. That, and any other callers that pass `P2.d_2`, still need a look so that the overrides compile. A test should confirm that invoking one of these blocks builds a new instance bound to the passed continuation, runs it, and returns `Unit`.